Code that owns a chart's data needs to reload it, redraw it from the data it holds, reset it, and get its description for the chart history. Today it can only do this through the whole chart panel class. The chart panel's selector check must also follow the selector's current eligibility method.

Today ChartPanel implements a long list of roles, such as ChartRenderer, ChartViewport and HotkeyTarget. None of them describes the chart as its data owner sees it, so callers have to depend on the concrete panel. I will introduce a small interface in com.ib.chart.gui with reload, refresh, reset and getChartInfo, and have ChartPanel implement it. I prefer this to adding yet another method to ChartViewport, which describes the viewport and not the data lifecycle. I still need to check that ChartPanel or each of its subclasses actually provides these four methods with matching signatures. Because ChartPanel is abstract, a missing one would only surface in a concrete subclass.

In onSelectorChanged, when bailoutFlag is 0 and a selector is set that rejects the quote source's contract, the selector is dropped. That logic stays the same. Only the call changes from accepts to isEligible, which the selector probably now uses. A test should pin down three cases. A rejecting selector is cleared. An accepting selector is kept. A non-zero bailoutFlag skips the check entirely.